The statement rewriter looks up which functions a statement may call by asking the session's dialect, but the dialect has no way to answer that question. Rewrites that depend on the function registry cannot work until the dialect can supply one for a given statement.

StatementRewriter.getFunctionRegistry takes the statement from the RewriteSession, now typed as SqlStatement, and passes it to session.getDialect().getFunctionRegistry(cmd). Dialect today is a final singleton. It holds a BaseSqlWriter and a literal formatter that quotes strings, doubles single quotes and prints booleans as TRUE or FALSE. It has no such lookup, so the rewriter has nothing to call. I am giving Dialect a public getFunctionRegistry(SqlStatement) that returns one shared FunctionRegistry, created statically next to INSTANCE.

The statement argument goes unused for now. I keep it so the rewriter's call fits as written and later per-statement rules need no signature change. Building a new registry on every call would be wasteful, since nothing varies by statement yet. I probably still need to check that FunctionRegistry has a no-argument constructor and that it is not mutated through shared state. A test should confirm that the rewriter gets a non-null registry from the dialect and the same instance for different statements.